If the user presses Back while the launch splash is showing, the app closes, but three seconds later the search screen still pops up on its own. Leaving during the splash should really leave the app, and the search screen should not appear.

In onCreate, LaunchScreenActivity2 posts a Runnable to an anonymous new Handler() with a 3000 ms delay. The Runnable starts SearchActivity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When Back destroys the splash early, the Runnable still runs on the main looper, starts SearchActivity from the destroyed activity and brings the app back.

I am holding the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. Passing null drops everything posted to it, so I don't need to keep the Runnable as well. I do this in onDestroy rather than onPause or onStop, because a rotation or a brief interruption would also trigger those. Note that rotation still recreates the activity and restarts the three-second delay.

In the normal path the Runnable calls finish itself, and clearing an empty queue in onDestroy costs nothing. A test should press Back before three seconds and check that SearchActivity never starts. It should also wait three seconds without pressing anything and check that SearchActivity still opens.